Program diary rows show wrong content in two cases. A program whose name contains a percent sign, such as "100% Core", can crash the list or render a garbled title, because the name is treated as format syntax. And when an event's block or day can't be matched, or an event has neither a program nor a session, a recycled row keeps the image, texts and tap action of whatever item it showed before, so tapping opens the wrong yoga item. Names should always appear literally, and unmatched rows should appear blank and do nothing when tapped.

In onBindViewHolder the suggested text is built by putting program.name straight into a string and then calling format on it. In the weekly branch the template is "${program.name} - WEEK %d", so a name containing "%d" or "%s" is read as a specifier. Depending on the name, that can throw or consume the weeks argument. In the day branch the call is "${program.name} ".format() with no arguments, so any specifier in the name throws, and a literal "%%" collapses to "%". The fix is to make the name an argument: "%s - WEEK %d" with program.name and weeks, and "%s " with program.name. That keeps the existing format style and the trailing space, and the name becomes plain data.

The second problem is recycling. In the else branch the block is found by event.blockId and then the day. If either lookup fails, day is null and nothing is assigned. When there is no program and no session, nothing is rebound either. The view then keeps the previous item's drawable, the suggested and title texts, and the click listener on programDiaryView. I could add an else to each nested null check, but there are several of them, and a missed one brings the bug back. So at the top of that else branch I reset everything: a null image drawable, empty suggested and title texts, and a null click listener. Each success path then overwrites these values. The comments about stale values need updating to match. The early return for non-Program items keeps its note. I'm not touching that path here.

One point still needs a look: whether setSecureImage loads asynchronously. If it does, a late load from an earlier bind could still land on a cleared row. Tests should bind a program named "100% Core" and one containing "%d", and check that the text shows the name literally with no exception. Another test should rebind a holder first to a matched day, then to an event with an unknown blockId, and check that the texts are empty, the image is null and a tap does not call onYogaClick.